When loading the user list for the first schema combo fails with an SQLException, the error only goes to the console, so the user sees no message. The combo also keeps its old contents. The failure should be reported visibly, and the combo should not show stale schemas from a previous load.

Right now LoadUsersListener queries "select username from all_users order by username" on owner.connection1. On SQLException it prints e.getMessage() to System.out and returns. The early return skips building box1Content, so schemaCombo1 keeps whatever model it had before. If the connection changed or dropped, the combo still lists usernames from an earlier successful load, and nothing in the GUI says the refresh failed.

In the catch I'll reset owner.schemaCombo1 to an empty DefaultComboBoxModel and then show the message with JOptionPane.showMessageDialog. I'll parent the dialog on a fresh JFrame, probably just to have a parent without finding the real window. That matches the existing style and keeps the change small, though it isn't ideal for dialog placement. The alternate listener for combo 2 needs the same treatment on schemaCombo2 and connection2. A manual test should force a failing query and check that the dialog appears and the combo ends up empty.